On the random-music screen, tapping the shuffle button should fetch a new random track and start playing it. Today it tries to play at once, before the new track has arrived, so it plays the old track or crashes when no player exists yet. When fetching the track fails, nothing tells the user. The play button also refuses to work when the network check fails, even when a track is already loaded and playing or paused. On another load path, playback starts but the progress display never updates. Shuffle should reliably play the newly fetched track, failures should be reported, and pause/resume should keep working offline.

In the click handler for suiji_suiji, I see inintDate() called, which starts the async request, and then playMid(), player.getplayLong(), and player.play() run right away. The response handler is where the new Player gets built from the returned url, so this code always runs too early. It acts on the previous player, or on null if this is the first tap. The fix I want is to remember that a shuffle is waiting, using a boolean field. The response handler then does the play sequence only after it has set up the player. That keeps the play logic in one place, the place where the url is known. I'd rather do this than block or poll. I clear the flag before playing, so an ordinary data load doesn't start playback. If the request throws, the flag stays set until the next successful response. That is probably acceptable, though worth a look. The catch block also needs a Toast, so the user learns the fetch failed.

For the play button, the flag || bofangbioaji != 0 condition lets pause and resume run when checkNetworkAvailable returns false but playback has already started. The path with bofangbioaji == 0, which is a fresh play, still needs a network. In the other branch that calls lauchNewHttpTask 2002 and playMid(), the code never sets bofangtime and never starts the MusicThread. That is why progress stays frozen there. I'll do both, guarded by player != null. I'm not sure whether an earlier MusicThread can still be running at that point, and that needs checking.

To test this, tap shuffle with no player loaded and confirm there is no crash and the fetched track plays. Force a request failure and check that the toast appears. Play a track, drop the network, and confirm pause and resume still toggle.